Addresses in the logistics screens read awkwardly. In the managed-vehicle list, a vehicle's address appears as space-separated region parts, and a direct municipality repeats its name, as in "北京市 北京市 朝阳区 建外街道". The dedicated-line list does the same for its origin and destination. Users expect the usual Chinese form: parts written together, with no duplicated city for municipalities, such as "北京市朝阳区建外街道" or "山东省济南市历下区". The dedicated-line rows should also show these values in their area fields.

Today the vehicle list row fills address_name by joining province, city, district and street with spaces. When the city equals the province, as it does for Beijing, the name is printed twice. The dedicated-line list row does the same for from_name and to_name. The test currently pins the old output: "北京市 北京市 朝阳区 建外街道" and "山东省 济南市". I want one formatting rule that concatenates the non-empty parts with no separator and drops the city when it matches the province. That gives "北京市朝阳区建外街道", "山东省济南市" and "山东省济南市历下区".

I could patch each adapter inline, but the same rule is needed for vehicles and for both ends of a line. It probably belongs in one shared helper that both adapters call, so the two lists cannot drift apart. The line row should show origin and destination through from_area and to_area instead of from_name and to_name. I still need to check the row layout to see whether those ids exist or have to be created, and whether the old name views stay for something else.

The edge cases are the ones the tests expect. A missing district or street should just be skipped, as "山东省济南市" shows, and a duplicated province/city pair should collapse. The test should assert the exact compact strings in the vehicle list and in both area fields of the first line row. The other checks in these tests, such as the plate number and the "即时" day label, stay as they are.